The generated-style binding classes, including the one for the improve_full_view layout, depend on a class `b` from the keyboard SDK's `s4` package and on `ViewDataBinding` helpers with unclear names (`N1`, `I1`). Their constructors also pass arguments in an unusual order. This ties the layouts to SDK internals and makes the code hard to read and maintain. The bindings should rely only on the standard androidx data binding library. Inflation, binding an existing view, the exposed fields and the observer count must all behave exactly as they do now.

Right now `ImproveFullViewBinding` calls its superclass with `(_root, 1, _bindingComponent)` and stores `improveFullViewContainer` and `topBar`. The 1 is probably the local field count for the included top bar binding. The no-component `inflate` overloads and `bind` each read `b.a` into an unused `DataBinderMapperImpl` local, which probably exists only to touch the mapper before delegating. The two component-taking `inflate` overloads go through `ViewDataBinding.N1(inflater, layoutId, root, attachToRoot, component)`, and `bind` goes through `I1(view, layoutId, null)`. The problem is the reach into the SDK package and these opaque entry points.

I want to target the library's own surface. That means the `ViewDataBinding(Object, View, int)` constructor, the static `inflateInternal` with the same five arguments as `N1`, and `bind(component, view, layoutId)`. One option is to delete the mapper-reading lines outright. Instead I replace each with a bare `DataBindingUtil.getDefaultComponent()` call, so each of those methods still touches the data binding setup at the same point before delegating. Whether that call is needed at all still deserves a look. The `DataBinderMapperImpl` import becomes unused here. That is harmless, but it is worth tidying later.

The main edge case is argument order. The constructor moves the component to the front. For `bind`, the view and layout id shift and the null component moves to the first position. Swapping those silently would compile in some cases, or bind with the wrong layout. I keep the local field count at 1 for this class so the `topBar` include stays observed. The other bindings keep 0: `AskAiResultBinding`, `AppIconViewBinding`, `ImproveHelpBinding`, and `AskAiSuggestionDividerBinding`, whose constructor takes `(View, Object)`. The casts still throw `ClassCastException` for a foreign binding, so those comments remain accurate. The same rewrite applies to every binding class, and nothing should still import `com.syremex.keyboard.sdk.s4.b` once they are all converted.

A test should cover each `inflate` overload. It should check that the result is an `ImproveFullViewBinding` with non-null `improveFullViewContainer` and `topBar`. It should also check that `attachToRoot` is honoured: the view is attached to a given parent only when requested, and detached with the null-root forms. The test should also confirm that `bind` on an already inflated root returns a binding of the right type.